CardItemBinding, like the sibling binding base classes, extends and takes in its constructor androidx.databinding types whose names are unclear and probably do not resolve against the data binding library. It should build on the library's standard binding base and component types so the layouts compile and bind.

Right now CardItemBinding extends a class named uf51uf63uf55uf53_2 in androidx.databinding. Its constructor takes a uf41uf60uf61uf5b_2 as the first argument and passes it to super along with 0 and the root view. I can't tell what those names are meant to be. The call's parts (a component, an observed-field count of 0, and the root) are those of ViewDataBinding's constructor taking a DataBindingComponent, though that constructor takes the root before the count. So I'll point the superclass and the parameter type at those two library types. I won't add wrapper or alias classes, because that would hide the mismatch instead of fixing it. The field list, parameter order and the 0 stay as they are.

The same replacement has to go into the other binding bases, such as ListBinding, FormBinding, HomeBinding and ProfileBinding, and probably into more files, so that nothing still refers to the unclear names. The generated Impl subclasses and their callers still need a look to confirm they compile. A build that inflates this layout and checks that each field holds the expected view would pin the fix down.